The content-id lookup for a DotsShared client-link node no longer compiles. Several summary fields on the node message now carry a trailing underscore, like most of their siblings already do. The lookup still uses the old names for the post, offer, merchandising-shelf, info-card, knowledge-card, summary and personalized-header cases. The lookup needs to compile again against the renamed fields and keep returning the same content id for each kind of node: the post or offer id where one exists, and an empty id for the other kinds. Analytics and logging depend on these ids being right.

The lookup in A2ContentIds checks the node's analytics data first. If that has no content id, it walks a long if/else-if chain over the node's summary fields and returns either a derived id or emptyContentId(). Most branches already read underscore-suffixed fields, such as videoSummary_, sectionSummary_ and webPageSummary_. A handful still read bare names: postSummary, offerSummary, merchandisingShelfSummary, infoCard, knowledgeCard, summary and personalizedHeader. The node message now exposes those fields with a trailing underscore, so these references no longer resolve.

The fix is to rename the nine references to those seven fields to postSummary_, offerSummary_, merchandisingShelfSummary_, infoCard_, knowledgeCard_, summary_ and personalizedHeader_. Nothing else in the method changes: the branch order, the from(...) overloads used for post and offer, and the empty ids for the rest. I could switch to accessor methods or has-checks instead, but the rest of the chain reads fields directly, and the final branch compares against node.getType(). Mixing styles would make the chain harder to read, so I'm keeping it uniform. Some fields still lack the underscore, such as exploreGroupSummary and exploreLinkSummary. I'm leaving them alone unless the message renamed them too, which I still need to confirm against the message definition.

Branch order matters because the first non-null field wins. A node that has both a post summary and a later field must still resolve through the post. The rename keeps that ordering. Other call sites across the project probably use the same old names and need the same update; I'll find them through the compile errors. A test should build nodes with only postSummary_ set and only offerSummary_ set and check the derived ids. It should also check that nodes with only infoCard_, knowledgeCard_, summary_, personalizedHeader_ or merchandisingShelfSummary_ set return the empty id, and that the analytics content id still takes priority over all of them.